In the Layout class, the code that picks out views by uid and checks logo visibility misbehaves. Looking up a view to apply extra-text edits can fail to find the matching view even when the ids are the same. Hiding controls on the views that were not clicked can hide them on the clicked view too. Checking whether a logo is visible can crash if a view's visible flag was never set. Matching should go by id value, and a missing visible flag should count as not visible.

In Layout, several loops compare view.getUid() with an id parameter typed as Long using == or !=. The visible uid methods take a Long id, so getUid() probably returns a boxed Long as well. If so, these operators compare object references, not values. That works only for values that happen to come from the small-value Long cache, which is probably why it has looked fine in simple cases. For larger uids, the extra-text update loop finds no match. In hideExtraLogoUtilForUnClickedImage and hideExtraTextUtilForUnClickedText, the != test is true even for the clicked view, so its own controls get hidden. The logo checks in the two image/logo scans unbox view.getVisible() straight into a boolean, which throws if the value is null.

The fix I want is value comparison that also handles null. For the ids I'll use Objects.equals, and its negation for the "not the clicked one" filters. I'm not using view.getUid().equals(id) because it throws when a view has no uid yet. I'm not using longValue() either, since that fails when either side is null. With Objects.equals, two nulls count as equal, and a null against a real id does not match, which seems right. For visibility, Boolean.TRUE.equals(view.getVisible()) treats null as false, so a logo whose visibility was never set does not set hasLogo. This needs the java.util.Objects import. Nothing outside these comparisons needs to change.

A test should build views with uids well above the cached range and check three things. The extra-text update must apply to the view whose uid matches. Each hide method must leave the clicked view's controls alone and hide the others. A logo view with a null visible flag must not crash the scan and must not count as a logo.